Several local names in the codebase are misspelled or carry meaningless suffixes, such as temperatureCelcius, imagaeViewswitch, ploypoint, lasLatLng, ctiy, url2, alertbox1 and arg0. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In onBindViewHolder of TransportHomeAdapter, the local temperatureCelcius takes the Kelvin value from weatherList index 1 and subtracts 273.15. Its intValue is then shown with a degree-C suffix. The spelling "Celcius" is wrong, and the variable is used in three places. I rename it to temperatureCelsius at each use. The arithmetic, the truncation through intValue and the text formatting stay exactly as they are.

This belongs to a wider naming cleanup. It touches imageViewSwitch and polyPoint in NavigationFragment, the setCity parameter in UserInfo, url in Xpage, and alertbox, titleParams and dialog/which in AlertUtils. Some of these are fields, so any other code that uses them also needs updating. I keep resource IDs like R.id.imagaeView_switch unchanged, because renaming one means changing layout XML too. No new tests are needed. The code should compile, and the shown temperature string should be the same for the same input.